The car-list Robolectric test clicks views back to back without letting the main looper run in between. Some of those clicks go to ButterKnife click handlers, and those handlers silently ignore a click that follows another one too closely. As a result, steps of the add/edit/delete car flow can be skipped. The test also keeps a private text-clicking helper that other valet and rent tests now need as well. The car test should click reliably through the whole flow. Its text-clicking helper should come from the shared test driver, so every test finds and clicks rows the same way.

Today CarListTest drives the screens by calling findViewById(...).performClick() one after another. Between some clicks it calls d.pass(...), but not between all of them. Examples are the colour icon followed right away by the oil-type row, or the province picker followed by the dialog text click. The screens use ButterKnife's @OnClick, which goes through DebouncingOnClickListener. After one click it disables itself until a runnable it posted to the main looper has run. In Robolectric that runnable only runs when the looper idles. So a second click issued before the test lets time pass is dropped without any sign, and the flow quietly skips a step.

The simplest fix is to make every click in this test yield to the looper. I'll add a small private tap(d, activity, id) that performs the click and then calls d.pass(200). Every bare performClick on an activity view then goes through it. Two clicks stay direct for now: the dialog submit button and the child row in the car list parent. I could instead sprinkle extra d.pass calls at the spots that fail. But that is fragile, because the next person to add a step has to remember the rule. A helper named for what a person does keeps the pacing in one place. I'll document the reason on the helper so it doesn't look arbitrary.

The other side of this is state that leaks across tests. The debouncer's flag is static. If a test ends right after a click, before the re-enable runnable runs, every later test in the same JVM would find clicks ignored. The AppDriver constructor is the natural place to reset that flag through reflection, since every test builds a driver first. That lives in AppDriver, not here, but it is what makes the per-test tap sufficient.

clickText is also wanted by the new valet and rent tests. So I'm moving it into AppDriver as a public static and deleting the private copy plus its find helper here. Call sites become AppDriver.clickText. The shared version differs slightly from the old one. It only matches visible TextViews. It checks hasOnClickListeners before walking up the tree. It stops at an AdapterView parent as well as at a RecyclerView. For the dialogs and recyclers used here ("粤", "大众", "速腾", "确定"), that should still land on the same row or button. I should confirm that the province dialog and the wheel dialogs don't hide the target text behind an invisible twin. After the removal, the View and RecyclerView imports may still be used by other code in the file, so I'll check before pruning them.

Some edge cases remain. clickText itself doesn't idle the looper afterwards. Where a ButterKnife click follows a dialog click, the next tap's own pass or an explicit d.pass has to cover the gap. The existing d.pass(1000) after the oil-type row still gives the dialog time to appear. The validation test on EditCarNumberActivity checks the toast right after the sure button. The extra 200 ms from tap shouldn't change which toast is latest, since each click produces exactly one.

As for what the test should pin down, it stays the same: the plate reads 粤B12345 and the brand reads 速腾 after adding. After the edit the card list is [粤C54321, 速腾], and it is [] after deletion. The new-energy validation messages stay as they are. With tap in place, these assertions should hold whatever order the tests run in the JVM.